Reopening the open-project dialog after a folder has been chosen should show that folder's files of the chosen project type again. It needs to be current: a project saved since the last visit should appear, and the list should never be stale or empty.

When a folder is selected, the presenter already hands the display a file list through setProjectFiles. When the dialog's place is requested again through a PlaceRequestEvent for OpenProjectPresenter.PLACE, it probably only calls open() on the display and relies on whatever list was set earlier. The presenter code still needs a look to confirm whether it remembers the folder and type at all. I would rather re-list on every place request, using the remembered folder and type, than cache the earlier list. That way files saved by the editor in the meantime show up. If no folder has been chosen yet, there is probably nothing to list, and that path should stay as it is.

The test pins the order of events. First it selects a folder with a mocked folder and expects one setProjectFiles call. Then it fires the place request and expects both open() and a fresh setProjectFiles call. Only list type matters, so the test leaves the exact contents unchecked.